UTF8Decoder needs to handle a ByteBuffer that is a slice of a larger array, with a non-zero array offset, when malformed input is set to be replaced. It should decode exactly the sliced bytes, emit U+FFFD for a bad byte, and go on decoding the text after it. The current test never covers this, so a regression there would go unnoticed.

The existing check in LibraryTest only decodes a buffer made by wrapping a whole array of valid UTF-8. Both its position and its array offset are zero, and the error path never runs. I suspect the decoder's array-backed loop, or the place where it reports a malformed sequence, works from raw array indices. If so, a slice would read the wrong bytes or put the error in the wrong place. The decoder itself still needs a look, and it should honour arrayOffset and report errors relative to the buffer.

The test builds "ab声乐?x" as UTF-8 and overwrites byte 8, the '?', with 0xFF. It moves the position to 2 and slices, so the leading "ab" lies outside the slice but is still in the backing array. It decodes with CodingErrorAction.REPLACE and expects "声乐\uFFFDx". That checks three things: the prefix is not read, the multibyte characters are intact, and decoding picks up again after the bad byte.